Many math methods on FloatingPoint have names that do not match what they compute. The method called `floor` rounds toward ceiling and `truncate` rounds toward floor, the one called `isOne` checks |x| ≤ 1, and the trigonometric and root names look shuffled in the same way. Complex and the other callers read as if they compute the wrong formulas: sine through `floorDivide`, square root through `logBase10`, `ceiling` through `floor`. I want every method named for what it does and every caller to read like the formula it implements, with no change in results.

Complex calls FloatingPoint under names that contradict its own comments. The comment in `sin` says sin a·cosh b + i·cos a·sinh b, but the code calls `floorDivide`, `acosh`, `ceil` and `asinh`. `sqrt` takes the magnitude through `logBase10`. `ceiling()` calls `real.floor()` and `floor()` calls `truncate()`. In FloatingPoint itself, `truncate` sets scale with RoundingMode.FLOOR and `floor` uses CEILING, so the Complex rounding methods work today only because two misnamings cancel out. The other call sites are probably the same: each name points at a different function. Behaviour is likely correct, but nobody can review it, and the next person who calls `floor` expecting a floor gets a ceiling.

The fix is to rename the FloatingPoint methods to what they compute and update every caller, not to change behaviour. The names turn out to be a permutation. The new `sqrt` name is currently taken by the method that returns atanh or goes to Complex. The new `nthRoot` is the current `divideRemainder`, while the current `nthRoot` really raises to a power. `isOne` is the |x| ≤ 1 test, while `isOneValue` looks like the real equality check. Renaming one at a time would collide or, worse, compile cleanly while pointing at the wrong body. So I plan the whole mapping first. I free the taken names (`isOne` → `isAbsAtMostOne`, `isAbsEqualToOne` → `isAbsAtMost`, the old `sqrt` → `atanhOrComplex`) before reusing them, and do the rest as one consistent step. Simply adding correctly named aliases next to the wrong ones is tempting, but it leaves the traps in place.

In Complex the mapping gives:
- `acos`/`asin` → `cos`/`sin`, with the angle unit, in the polar constructor
- `ceil`/`floorDivide` → `cos`/`sin`
- `acosh`/`asinh` → `cosh`/`sinh`
- `nthRoot` → `pow` and `log` → `ln` in the power routine and in `ln`
- `logBase10` → `sqrt` in the principal square root
- `sqrtOf` → `factorial` in the binomial numerator, which matches the m! in its comment
- `isOneValue` → `isOne` in formatting
- `ceiling()` and `floor()` now call `ceiling()` and `floor()`

Other callers need the same treatment. The operator dispatch and function switch in FloatingPoint, the standard deviations and geometric mean in Statistics, DmsAngle's trig cases and range guard, AngleUnit.convert, and ConversionDialog's unity check all have to move together.

The main risk is silent misbinding. Because old and new names overlap, a missed call site may still compile and call the wrong function. I therefore check each updated call against the comment or formula beside it, not against the compiler alone. I also search the project for any remaining use of the old names: `truncate`, `floorDivide`, `ceil`, `logBase10`, `sqrtOf`, `isOneValue`. `isOne` needs care because its meaning flips from |x| ≤ 1 to equality; any remaining caller that wanted the range test must move to `isAbsAtMostOne`.

Tests should pin results so that a later mixup shows up as a wrong number:
- the polar constructor with magnitude -2 at angle 0 gives -2+0i
- the square root of -4 is about 0+2i
- (3+4i)² gives modulus 25 and -7+24i
- Complex floor and ceiling, with negative and fractional parts in both components, follow floor and ceiling semantics
- sin, cos, tan, sinh, cosh and tanh match known values at a point with a nonzero imaginary part
- formatting prints "i", "-i" and "2i" for pure imaginaries
- a non-integer binomial case uses the factorial, plus Statistics' standard deviation and geometric mean on small arrays

Ideally these pass before and after the rename, which shows the rename changes names only.